The rank fragment keeps its tab titles in a field named `rankTabEntityList`. The name suggests entity objects, but the field holds plain strings built from `getTypeName()`. It should get a name that says it holds titles, so readers and the tab adapter that reads it are not misled.

Today `RankFragment` fills `rankTabEntityList` with `rank.getTypeName()` for each `NormalTypeBox` parsed from JSON. `getPageTitles()` returns that list. So it is a `List<String>` of page titles, and calling it an entity list is misleading. I'll rename it to `rankTitleList`, which matches what it holds and what `getPageTitles()` returns. The type and contents stay the same.

The field is package-private, and `RankTabAdapter` reads it directly in three places: the null check, the `size()` call and the `get(index)` for the title text. Those references have to be renamed at the same time or the build breaks. I could move the adapter to `getPageTitles()` instead, but that is a wider change, and a plain rename keeps behaviour identical. In the same spirit, the `isEmpty()` helpers in `CollectActivity` and `HistoryActivity` become `checkEmpty()`, since they act on the view rather than answer a question. No new tests are needed beyond a successful compile and tab titles still showing.